The commodity detail loader, and the classes around it such as the retry, exit, reload and result-posting helpers, reach into CommodityDetailPageView through single-letter static accessors like a, b, c, d, e, f and g. Several of these are overloaded, so a(...) means different things depending on its arguments. Nobody can tell which call reads the loading flag, which returns the host activity and which returns the progress dialog without opening the view class. I want these accessors to have descriptive names, with behaviour left exactly as it is, so the load, retry and failure paths can be read and maintained.

Right now CommodityDetailLoader.run checks CommodityDetailPageView.c for a loading flag and sets it with the two-argument a(..., true). It then calls AppUtils.loadDetail with values from b (the host activity) and d (the action item, which supplies zid, actionId and actionParam), and stores the result through another two-argument a. The one-argument a reads that result back, and its status.success decides the branch. On failure the status is posted through e (a handler) inside CommodityDetailResultPoster. On success setUI runs on this thread, followed by f(...).dismiss(). The exception path clears the flag, dismisses f and posts CommodityDetailErrorDialog through e. The overloaded a stands for three separate things: setting the flag, setting the detail and getting the detail.

That overloading is the real source of confusion. I am giving each accessor a name that says what it does: isLoading and setLoading for the flag, getHostActivity, getActionItem, setDetail and getDetail, getHandler, getProgressDialog, and getLoader for g in the retry listener. The instance method a on the page view that CommodityDetailResultPoster calls becomes handleStatus, and the static a(view, activity) that the reload callback uses becomes refreshDetail. I am keeping the static-accessor shape and not turning these into instance getters or fields. Changing the shape would go beyond a rename and would touch how these helper classes are wired together.

Nothing can change in behaviour. The order stays the same: set the flag, load, check success, then either post or call setUI and dismiss. The exception path still clears the flag first, so the retry listener can start a fresh thread. That listener still calls show() on the progress dialog before it starts the thread. One quirk stays as it is. After a false status.success the flag is never cleared and the dialog stays open, so a later run does nothing. I am only rewording the comments that describe this, so they say "status.success", getHandler and getProgressDialog instead of the old letters.

The ripple is wide. CommodityDetailRefreshCallback, ResultPoster, ReloadCallback, ExitListener, RetryListener and ErrorDialog all need updating. The view class itself has to rename its declarations, and it probably has other callers I still need to look for. The same cleanup is worth doing in sibling views: CListView and CListDataLoader, CListGridView and GridLoader (where the loadList argument becomes isFirstLoad), CListMapView's location data accessor, and ContentShowView's setContentResponse. It all has to compile together.

Tests should fix the behaviour, not the names. A second run after a successful load, or after one where status.success is false, must not call loadDetail again. A thrown exception must clear the loading flag, dismiss the progress dialog and post the error dialog, so that a retry loads again. A failed status must go through the handler and must not call setUI.